The payment detail screen has names that don't match what they refer to, which makes the code hard to follow. The handler behind the sender-account copy icon talks about a "payment" account even though it copies the source account shown in `sourceAccountView`. The fetch success callback names a single payment as if it were a collection. The timer tick parameter has an opaque name. Please rename these so they describe their values, with no change in behaviour.

Today `bindListeners` wires `iv_copy_payment` to `copyPaymentAccount`. That method copies the trimmed text of `sourceAccountView` to the clipboard, and the comment at the binding already calls it the sender account. Its sibling is `copyDestinationAccount`. The name `copyPaymentAccount` is vague beside it, so I'll call it `copySourceAccount`. That pairs it with the destination handler and with the view it reads. The layout id `iv_copy_payment` is a resource name, probably referenced from the layout XML, so I'll leave it alone rather than widen the change into resources.

In `fetchPayment`, the `BaseObserver<MsgNetBean>` success callback receives one `MsgNetBean` but calls it `paymentsBean`. I'll rename it to `payment`. The null check and the call to `showPayment` stay the same, so a null body still skips the view update and still ends polling. `onTimerTick(Long aLong)` ignores its argument and just calls `fetchPayment(false)`. Naming it `tick` says what the value is without suggesting it matters.

These are all private or local names, and the method references use `this::` syntax inside this class. Renaming the method and its reference together keeps the build intact. I should still search the project for any other use of `copyPaymentAccount`, though a private method shouldn't have any. No test needs to change meaning. Any existing test that taps the copy icons should keep passing, and checking that the source account text lands on the clipboard covers the renamed handler.